Several fields on ClientContext have names that do not match their types. `slots` holds the MembershipManager, `dialogs` holds the SoundPlayer, and `display` holds the TopListLoader. Anyone reading call sites is misled about what they touch. Each field should be named for what it actually is.

In BubbleShooterPanel, a match of three or more bubbles calls `game.dialogs.startPlaying(count)`. That is really the SoundPlayer. Both mouse handlers bail out early when `game.slots.isActive()`, and that is the MembershipManager. The wrong names come from the ClientContext field declarations, so the fix starts there. I am renaming `slots` to `purchases`, `dialogs` to `soundPlayer` and `display` to `topLists`. A getter or a wrapper would keep the confusing names in place, so a plain field rename is cleaner.

This is a compile-time rename with no behaviour change. Every reference must move with it: the applet setup that assigns the manager and the sound player, GameStatusPanel's actionPerformed and openSpinner, this panel, and the GameScreenTest assertions. Users of `display` probably live in other files and still need a check. The existing tests should pass unchanged apart from the new names. They should keep pinning that `purchases.isActive()` goes false after the buy-credits offer and after the register message.